In a store's page, choosing a category under "分类" (for example "检测仪器") opens a goods list that does not properly show that store's goods in the category. It should list exactly the store's goods in it, such as "电子血压计" and not "医用轮椅", so shoppers can browse a store by its own categories.

The goods directory screen reads sysCategoryId, mchCategoryId, storeId and keyword from its intent. It always copies sysCategoryId into viewModel.categoryId. A store category is opened with only mchCategoryId, so sysCategoryId is null and overwrites the view model's default "0", which means all mall categories. The request then probably goes out with a null category. I only set categoryId when an id was actually passed. That keeps "0" for the store case and leaves the mall path as it is. The field mapping, with keyword taking mchCategoryId and filterText taking storeId, has unclear names, but I leave it as is.

The filter-options request starts before any keyword is set. Its result probably gets stored in mailFilterLayout, which this screen never creates because it has no filter drawer. So I create a MailFilterLayout here to hold the options the way the mall's goods list does, without showing it. A test should open a store from a goods detail via "进店", pick "检测仪器" under "分类", and check that only that category's goods appear.